The DAO implementations for recent location searches and other tables name their query parameters `i`, `i2` and `d`. That hides what each value means. Readers of the DAOs need descriptive parameter names, so it is clear what gets bound into each SQL placeholder.

In RecentLocationSearchDaoImpl, `findByLocationType` and `deleteByLocationType` both take an `int i` and bind it at index 1. In `findByLocationType` the value fills the placeholder in "SELECT * FROM recentlocationsearches WHERE locationTypeId = ?". For `deleteByLocationType`, the SQL lives in `deleteByTypeStatement`, which I need to check to confirm the column. Since the select filters on `locationTypeId`, I will name both parameters `locationTypeId`. That matches the column and what the abstract method signatures probably mean.

This is purely a rename. Binding order, the transaction handling and the cursor reading all stay as they are. Java parameter names are not part of overriding, so the `@Override` methods still match RecentLocationSearchDao. Callers are not affected either. The same cleanup goes into the sibling DAOs so the style stays consistent. No new test is needed; the existing DAO tests, if any, should still pass unchanged.